Paging in the search screen is wired up in the wrong place. The scroll listener builds the whole "load next page" flow chain on its own, and the error continuations for loading and loading more depend on a custom collector type and logger. They also use a state accessor that no longer matches the view model. Loading more should be owned by the search view model, so the listener only asks it for the next page. The error handlers should build against the standard coroutines flow collector and the current logging and state APIs.

Right now the scroll listener does a lot by hand once the last visible item matches the adapter's final position. It calls `currentState().loadMore()` and wraps any throwable as a failure. It reads the search si and gu from prefs and builds a nested chain of flow wrappers around `ltcinRepository.searchLtcin`, requesting page + 1 with the same page size. It launches that chain itself. On failure it logs and sets the error state directly. So paging logic lives in a UI class, and it reaches into view model internals.

I'm moving that logic into the view model as `onLoadMore()`. The listener then just calls it. It also uses `findLastVisibleItemPosition()` instead of the unclear `a1()`. The error continuation becomes the `catch` lambda in that Kotlin chain, so its Function3 first parameter has to be `kotlinx.coroutines.flow.FlowCollector` instead of `CollectorScope`. Its logger import moves to `logging.Logger`. The current state is read through `getCurrentState()`, the Kotlin property getter. The sibling `OnLoadErrorContinuation` needs the identical retyping. `stateFlow` and `keyword` get `@JvmField` so the Java continuations and handlers can still touch them directly. Separately, after the sido list loads, `fillSearchItems()` builds the area popup items.

Behaviour I must keep: the throwable still ends in `tryError` on the current state, and a failing `loadMore()` takes the `onFailure` path rather than throwing out of the scroll callback. The `!!` on the prefs values mirrors the old `checkNotNull`. A test should check that scrolling to the last item requests page + 1 with the same page size, and that an upstream error leaves the state in its error form.